The payment-flow screens reach the shared coordinator through inconsistent method names. The flatrate purchase preview's back button calls a payment-cancel method instead of a back step like the other screens use. Align this screen with the shared coordinator vocabulary so navigation is uniform.

Right now PurchasePreviewFlatrateFragment calls getCoordinator().cancelPayment() when back is pressed. For the payment option it calls startCreditCardPayment() on 935 and startMonetaPayment() on 497. Any other value goes to startPayment("Flatrate"). Sibling screens call the same kinds of actions by other names: navigateBack, openCreditCardPayment, openMonetaPayment and openCardPayment. The coordinator interface in PaymentPresenter is being consolidated around goBack, showCreditCard and showMoneta, so this fragment should call those. Back becomes a one-step goBack() rather than a cancel. That changes behaviour if cancelPayment did more than pop a screen, so I still need to check what it did and confirm that losing it is acceptable.

The 935/497 dispatch and the fallback startPayment("Flatrate") stay as they are. I'm not adding compatibility aliases, because they would just keep the naming split alive. The old names have to be removed from the coordinator implementations, and any remaining callers updated. A test should check that back calls goBack, that 935 and 497 route to showCreditCard and showMoneta, and that any other command still starts the "Flatrate" payment.